The generated icon-image model inside the container story's privacy scope no longer builds against the current GraphQL model classes. The image builder and getter have renamed their uri accessor, and the generated deserializer exposes its field map under a new name. The model needs to follow those renames so the project compiles and the uri still round-trips between the model and GraphQLImage.

Today this IconImageModel converts to a GraphQLImage by calling setUri on the image builder. It converts back from a GraphQLImage by reading getUri. Its getJsonFields returns the deserializer's jsonFieldMap. All three names are outdated. GraphQLImage now uses a string-named accessor pair, setUriString and getUriString, and the companion deserializer calls its map fieldNameToJsonFieldMap. The fix is a straight rename at each call site.

I keep this model's own builder method setUri, because that belongs to the model and is not being renamed. Behaviour stays as before. A null GraphQLImage still returns null. A null uri still goes to the image builder as null. Only the uri is copied in each direction.

The same rename has to land in the sibling models: the privacy scope icon model directly under the media model, and the minutiae glyph and large-icon models. GraphQLActor also has to move to getUriString. Other callers of the old names probably exist and still need a search. A test should convert a model holding a uri to GraphQLImage and back and check the uri survives. It should also cover the null-image case, and confirm getJsonFields returns the deserializer's map.